Some sensor-rule tests do not reach their screens the way a user does. When they reopen a setting screen, or open an add screen, they build the activity directly with Robolectric and carry no intent or extras. The CO2 storing test and the smoke-linkage reopen are examples. The screen then starts without the state that the home page or the setting screen would have handed it, so the tests check a path no user takes. These tests should reopen screens from the home page by their title, and open add screens through the setting screen's add button.

Right now `fromHome` builds a `MenuActivity` from `login(deviceType)`, lets `choose` pick the screen by title, and then throws the home activity and the title away. A later reopen in the same test then has nothing to go back through. That is why the reopen inside the rule job and the smoke-linkage check each pause and destroy `screen` and then call `Robolectric.buildActivity(setting).setup()` with no intent, and the CO2 test builds its setting screen the same way. `aRuleIsStoredOrRemovedOnlyWhenTheDeviceAnswersZero` goes further: it registers the device itself and builds `Co2AddActivity` out of nothing. The setting screen that normally starts it, and whose reads the add screen may depend on, never exists.

The fix is to keep the home `MenuActivity` and the chosen title in fields when `fromHome` runs. A reopen can then call `choose(home, homeTitle, setting)` again, which is the same thing a user does on returning to the home page and picking the tile. I considered passing an intent to `buildActivity` by hand, but building those extras myself would repeat the app's own wiring and could drift from it. Going back through `choose` means the real code supplies whatever the screen needs. I need to check that `choose` still works on a home activity whose earlier choice has already started one screen. It probably does, since it reads the next started activity each time and reassigns `screen`. The smoke test relies on this: it reads `screen.get()` right after calling `choose`, so `choose` has to leave `screen` pointing at the new controller.

For the CO2 test I open `Co2SettingActivity` through `fromHome(94, R.string.choice_co2, ...)` and let `settle()` answer its own reads before I remove the device. I press `add_devicetimming_btn`, pause `screen` the way the system would, and build `Co2AddActivity` from `started(Co2AddActivity.class)`. After the add screen finishes I resume the same setting screen rather than building a fresh one, and watch its `crontab_lv` until it holds one rule. This also shows that the list refreshes on resume, which the old version never exercised. One edge case: the device is removed only after the setting screen has settled, so the seven-second timeout still applies only to the add request.

The same idea applies in other tests. `RedRules.addModify` should take the setting class and its title, open it from the home page, dismiss its dialog, press add, and reach the modify screen by clicking the first row after a pause and resume. The `SensorRulesTest` callers then pass the setting activity and its string. `CloudSceneTest` gets to page 5 through the side menu and presses its add button instead of setting `Constat.maxCloudSceneToAddIndex` itself. The registration test gets the started intent from the login screen's register button.

The tests should pin down three things. A reopened setting screen shows what the device keeps, such as the smoke slot's command `0xf7`. A rule is stored only once the device answers, and then appears in the list of the resumed setting screen. Add and modify reached through real navigation still write exactly one table entry.